Remote door opening has no precondition check. A user with no network and location services off just sees the attempt fail. Before a remote open, we need a way to tell whether the phone has a network or an enabled location provider, so the app can prompt the user to turn one on.

OpenDoorSupport today only answers sort questions for ProximityHelper, such as useLocationSort, which reads AppPreferences.getShowLocation. Nothing there can say whether a remote open has a chance to work. I'll add a static check, hasNetworkOrLocation(Context). It returns true at once when HttpClient.isNetworkAvailable says there is a connection. Otherwise it asks LocationManager whether the GPS or the network provider is enabled.

I'm checking whether providers are enabled, not asking for a fix. That keeps the check synchronous and cheap. The location lookup elsewhere runs on a background worker and posts an event, which does not suit a gate before an action. getSystemService can return null, so a null LocationManager counts as "no location". The passive provider is left out on purpose, since it says nothing about whether the user turned location on.

The callers still need a look. Whoever starts a remote open has to call this and show the prompt when it returns false. A test should cover four cases: network present, network absent with either provider on, and both off.